The UI tests press buttons by calling performClick directly. That passes even when a control sits off screen, hidden behind other content, or unreachable by scrolling. Tests should press controls the way a real user does, so they catch layout regressions where a control cannot actually be reached.

Right now the shared test base class offers onScreen, which checks isShown and getGlobalVisibleRect. The tests call performClick on views fetched by id. A click like that goes through whether or not the view could ever be seen. A user, though, scrolls until the control appears and then taps it. So a layout bug that pushes a button out of reach, or a view collapsed to zero size, slips through. I'll add a tap helper in the base class. It asks the view to bring its whole bounds on screen with requestRectangleOnScreen (immediate, so there's no animation), idles the main looper so any scroll or layout settles, and then requires onScreen. If the view still isn't visible, it fails with the view's resource entry name. Otherwise it clicks.

Putting this in one helper, rather than asserting onScreen at each call site, keeps the check uniform. The scroll step matters: without it, controls further down a scrollable page would wrongly fail. One edge case is duplicate ids. On the product page, the cards for similar items reuse ids like likeLayout, so tests must scope their lookups to the right container. Another is a view with no id, because getResourceEntryName would throw; every call site should pass a view that has an id. All performClick call sites in the tests move to tap.